Several report helpers misbehave on ordinary data. When a parameter value contains a dollar sign or a backslash, substituting it into the report SQL either throws or produces the wrong text. Payment currency and description strings that contain an apostrophe break the Crystal string literal built from them. The custom-query and PDF-cropping paths also open database connections, statements, result sets and PDF documents without ever closing them, so resources leak on every call. Parameter values and payment texts should come through exactly as entered, and every resource should be released, whether the call succeeds or fails.

Today every place that puts a parameter value into SQL calls String.replaceAll with a case-insensitive pattern built around the `{?name}` placeholder. The value is passed straight in as the replacement string. In replaceAll's replacement syntax, `$` starts a group reference and `\` escapes the next character. A value such as a price with `$`, or a path with a backslash, therefore throws or drops characters. Wrapping each replacement in Matcher.quoteReplacement makes it literal. I apply it at all three sites: the single-line SQL builder, the crParameter loop and the queryParameters loop. The patterns themselves stay as they are.

The two select branches that run custom queries take a Connection from `datasource`, create a Statement, execute it and never close any of them. Under load that drains the pool. I wrap them in try-with-resources. The first branch opens all three in order, so one resource header covers them and they close in reverse order. The second branch is harder because the ResultSet comes either from `resultSetFunction.apply(cnn)` or from a Statement made locally, and the function's Statement is never visible here. I close the connection with an outer try, then open an inner try on `rs.getStatement()` and an alias of `rs`. That way the statement is closed no matter who created it. A null from getStatement is fine, because try-with-resources skips null resources. Declaring the alias as a fresh resource variable keeps me within the declaration form rather than relying on the newer effectively-final resource syntax. The `return` stays inside both blocks, so the rows are fully read into `resultList` before anything closes.

cropGeneratedReport loads a PDDocument and never closes it. I turn the existing try into a try-with-resources and keep its catch clause. I still need to confirm that the rest of that method saves the document to bytes inside the block and not after it. Otherwise closing first would break the output.

For the payment strings, getPaymentsCurrency and getPaymentsDescription pass raw database text to crystalStringFromListOfString. That helper probably wraps each item in single quotes to build a Crystal list, so an apostrophe in a description ends the literal early. I could change crystalStringFromListOfString itself. But it has other callers whose inputs may already be escaped, or may not be free text, and I'd rather not change its contract for them. Instead I add a small private helper that doubles single quotes and use it only in these two methods. It maps null to empty through StringUtils.emptyIfNull. That is probably harmless, but I should check what crystalStringFromListOfString did with null before.

Edge cases: an empty list from the named query still yields an empty list. In the second select path, when `resultSetFunction` is supplied and `rs` is closed, its Statement is closed too. Callers' functions probably don't expect to reuse that statement, but that is worth a look. Exceptions thrown mid-iteration now still release the connection, and the existing outer handling still sees the exception.

Tests should cover several cases. A parameter value containing `$1` and a backslash should end up verbatim in the generated SQL. A payment description like `O'Brien` should come out with the apostrophe doubled. With a mocked DataSource, Connection, Statement and ResultSet, each select path should close all three after success and after an exception thrown while reading rows. When a resultSetFunction is supplied, the Statement reached through getStatement should be closed as well.